Several parts of SettingHelper are hard to read, and we want them tidied without changing behaviour. The constant that holds the battery-full notification preference key has a misspelled name. The GPS toggle guard is written as a confusing compound boolean that only means "the requested state differs from the current one". One fallback intent uses a fully qualified Settings class name for no reason. The screen-timeout code checks for "never" through a magic -1 seconds value rather than the option itself. Users' stored preferences and all device behaviour must stay exactly as they are now.

The battery-full preference key constant is spelled KEY_NOTIFY_BATTERRY_FULL. I am renaming only the Java identifier. The string value "notify-battery-full" stays the same, so preferences users already saved are still read. It is private, so the only callers are getNotificationWhenBatteryFull and setNotificationWhenBatteryFull in this class. In turnOnOffGPS, the guard (!getGPSStatus() || !enabled) && (getGPSStatus() || enabled) is true only when exactly one of the two is true. That is just getGPSStatus() != enabled, and the old comment had to explain it. Writing the inequality directly lets a one-line comment do. It also calls getGPSStatus() once rather than up to twice.

In the catch fallback, the intent uses android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS in full. I want plain Settings. That only works if the file already imports android.provider.Settings, which it probably does since other system settings are written here. I still need to confirm that, and make sure no other class named Settings is imported that would make the short name resolve to the wrong thing.

For the timeout, the code reads screenOffTimeout.getSecond() into time and branches on time == -1. Comparing screenOffTimeout == TIMEOUT.NEVER says what is meant. This only keeps the same behaviour if NEVER is the only TIMEOUT constant whose second is -1. I need to check the enum before I rely on that. time is still needed for the non-NEVER path, so it stays. The flag-handling inside the NEVER branch is out of scope and I am not touching it.

A test should pin a few things down. Writing and then reading the battery-full setting must round-trip under the same stored key. turnOnOffGPS must act only when the requested state differs from the current one, in both directions. Choosing NEVER must still take the keep-screen-on path.